Several Robolectric tests each force a RecyclerView onto a phone-sized 1080×1920 layout before fetching a row view. This block is copied in ProofTest, ProductListTest and RegisterProductsTest. One shared way to get a laid-out row is wanted so the tests stay consistent and shorter.

In ProofTest.chooseNewProof, I wait until the rclrProducts adapter reports one item. Then I measure the recycler with exact 1080 and 1920 specs, lay it out at 0,0,1080,1920, and take the view at position 0 from the layout manager to click its tv_proof. ProductListTest and RegisterProductsTest repeat the same measure, layout and findViewByPosition steps. ProductListTest does the layout in its setup helper, and its row helper assumes that already happened. I want one helper in TestSupport, which already holds shared test plumbing. It takes the RecyclerView and a position, lays out and returns the row. Laying out inside the helper on every call is cheap and removes the hidden order dependency in ProductListTest.

With this, the View import in this file is no longer used, so it goes. The other two tests switch to the helper too. The helper still returns whatever findViewByPosition gives. A position past the visible screen would give null as before, so tests should keep asking only for rows that fit on screen. The existing assertions, such as the ViewProofActivity showing a PhotoView, are what should still pass unchanged.